The product detail screen and the product-list adapters and fragment are hard to read. They contain leftover statements that do nothing: StringBuilder chains whose result is discarded, bare `AppUtils.getInstance()` calls before static methods, and `ex.getMessage()` calls whose value is ignored. Many names are vague, such as `des`, `spd`, `cate`, `sr` and `fetchDetail`, and the last of these actually loads related products. In ProductTypeAdapter the field names "categories" and "subcategories" don't match the brands and categories they hold. I want this code cleaned up so it reads honestly. Behaviour must stay exactly the same.

MyActivityProductDetail reads the intent params, fills in the slider, description and spec, and then calls `fetchDetail` to POST to the URL built from `AppConstants.values[0]`, `[1]` and `[50]`. The success handler takes `AppConstants.values[20]` from the response as a JSON array and passes it to `showRelated`. So the method fetches related products, not the detail, and the name misleads anyone reading the retry dialog or the comment about ordering with productId and productCode. I want to rename it `fetchRelatedProducts` and update both callers and the retry comment to match.

The noise has one pattern. `new StringBuilder().append(x)` and `ex.getMessage()` build a value and throw it away. They look like logging that never logs. `AppUtils.getInstance();` on its own line only makes sense if getInstance has a side effect that the static calls `getIntentValues`, `closeActivity`, `isNetworkAvailable` and `resetApp` depend on. I still need to check AppUtils.getInstance for that. If it only returns a singleton, dropping the statement is safe. If it lazily sets up state, I have to keep it. The calls where the instance is actually used, like `AppUtils.getInstance().openActivity(...)`, stay as they are.

Removing the StringBuilder and getMessage calls leaves empty catch blocks. These include the outer catch in onCreate and the catch blocks in SparePartAdapter and ProductAdapter. I could add real logging with Log.e instead, but that adds output, and this task is meant to be a pure cleanup. Empty catches match what the code does today, since the current bodies already have no effect. In the description and spec blocks, the catch still hides its view, so that behaviour stays. The `res` boolean in onResponse becomes an inline `!response.equals("-1")`, which is the same condition.

The renames are local: `des` to `description`, `spd` to `spec`, `sr` to `request`, `cate` to `categories`, `mLayoutManager` to `layoutManager`, and `priceTemp` to `price`. In ProductAdapter, `price` is a local String inside onBindViewHolder, and the holder field is reached through `myHolder.price`, so the two don't clash. RelatedProductAdapter's constructor parameter becomes `products`, and since the code already uses `this.products`, that is fine. The `goToClass` temporaries in RelatedProductAdapter and SparePartAdapter get inlined.

ProductTypeAdapter needs the most care. ProductFragment passes `types`, `brands` and categories in that order. The adapter stored the second and third arrays as `categories` and `subcategories` and put them under `AppConstants.values[44]` and `[45]`. I'll rename the fields to `brands` and `categories` and keep the same key mapping: brands under 44 and categories under 45. That matches ProductFragment, which reads brands from 44 and categories from 45. The class comment changes to say brands and categories. The spare part screen receives identical extras.

Because nothing observable should change, a test should check that behaviour is the same, not that anything new happens. For the detail screen, the description and spec views show or hide correctly for present values, empty strings, JSON null and missing keys. A "-1" response or an unparseable one should still show an empty related list, and the error path should still offer retry or close. For the product type grid, tapping an item must still pass the brands array under key 44 and categories under 45 to MyActivitySparePart. A related-product tap must still open MyActivityProductDetail and finish the current activity.